Two of the core ASN.1 types in this package have names that say nothing about what they do. The generic encodable element is called `onImageLoadFailed`, and the explicit/implicit tagged wrapper is called `hasSize`. ServiceContent and the other structure classes use them for fields, constructor parameters, getters and encoding. Anyone reading or extending these classes has to work out from usage what a tagged object or an encodable is. I want these types to carry descriptive names across the codebase, with encoding and parsing behaviour left exactly as it is.

ServiceContent holds a PicassoExecutorService and an optional content element. The field, the two-argument constructor and getContent are typed as `onImageLoadFailed`, which is really the generic encodable. The parsing constructor casts the second sequence element to `hasSize`, the tagged-object type. It keeps the inner object only when `isExplicit()` is true and `getTagNumber() == 0`. wrapTagged takes a `hasSize`, and toASN1Primitive wraps the content in `new hasSize(0, content)`. None of these names describe the roles the types play, so the class reads as nonsense.

I am going to rename the types themselves to `Asn1Encodable` and `DerTaggedObject`. The alternative would be to add comments or aliases at each use site, which would leave every other class just as opaque. A rename has to reach every reference. goingOutButtonClicked, SummaryBaseFragment_ViewBinding, ElementSet's constructors, getInstance, getObjectAt, toArray and its parser's readObject all use these names, and further files probably do too. SummaryBaseFragment_ViewBinding also moves `onBoundsChange` to `Asn1OctetString` along the way. In that loop I will leave the local variable named `hasSize`. It shadows nothing once the type is renamed, though it is odd to read.

Nothing about behaviour should move. The tag-0 check in ServiceContent stays the same, the single optional element stays absent when content is null, and the RequestHandlerResult output is unchanged. A test should round-trip a ServiceContent with and without content through its sequence encoding. It should confirm that the content comes back under explicit tag 0, and that a one-element sequence yields a null content.